In music search, submitting a new query (from the keyboard or a tapped suggestion) while sections for an earlier query are on screen gets treated as a refresh. Listeners receive the refreshed outcome instead of loaded or load-failed, so the new query's results are not presented as a fresh load. A refresh should stay a refresh only when it repeats the query that is already shown.

Right now `refresh()` in `MusicSectionsModelImpl` always calls `load(0)` and reports `onRefreshed` or `onRefreshFailed`. It never checks whether `query`, which the search screen sets on each submit, still matches what the current `sections` were loaded for. The model has no record of that at all, so it cannot tell a real pull-to-refresh from a refresh that arrives after the query changed.

I'll add a private `loadedQuery` and set it only in the success callback of `load`. I'll set it from a local `asked`, captured when the request starts, not from the live `query` field. That way, if `query` changes while a request is in flight, the answer is recorded against the query it was actually fetched for. `refresh()` then calls `reload()` when `query != loadedQuery`, which sends `onLoaded` or `onLoadFailed` and replaces the sections.

A failed load leaves `loadedQuery` unchanged, so the next refresh of that query still counts as a new load. At first `loadedQuery` is null, so a refresh with a non-null query counts as a load.

Tests should check three things: a refresh after the query changes sends `onLoaded`, a refresh of the same query sends `onRefreshed`, and a failed load followed by a refresh sends `onLoadFailed`.